The transaction report dialog's buttons do nothing when tapped: from-date, to-date, submit and cancel never reach their handlers. Users need these buttons to pick a date range, request a transaction report or close the dialog. The same dead-button problem affects click handlers on other screens.

Every click handler in this dialog carries a bare @OnClick with no view id. ButterKnife wires a listener only to the ids named in the annotation, so none of these methods is attached to a button. The affected handlers are onBtnSelectFromDateClick, onBtnSelectToDateClick, onBtnSubmitTxReportClick, onBtnCancelTxReportClick and DismissDialog. The fix is to name each target: R.id.btn_selectFromDate, R.id.btn_selectToDate, R.id.btn_submit_txReport and R.id.btn_cancel_txReport. I could set listeners by hand in onCreateView, but the class already relies on ButterKnife binding, so filling in the ids is the smaller, consistent change.

One wrinkle is that both onBtnCancelTxReportClick and DismissDialog(View) handle cancel. After binding, both point at btn_cancel_txReport, so one tap probably runs dismiss() and then getDialog().dismiss()/cancel(). I still need to check how ButterKnife treats two methods bound to one id and whether calling dismiss twice is harmless. The same bare-annotation fix is needed in the other activities and dialogs. A test should tap each button and assert the expected effect: a picker opens, submit runs validation before building the request, and cancel closes the dialog.